The ScreenView contract no longer matches the home screen. It declares generic show/hide methods that neither HomeFragment nor StudentHomePresenter uses, and it lacks the callbacks they actually rely on: PIN setup, tab selection, profile and settings navigation, rating and error dialogs, chat badge, and broadcast receivers. The home screen should compile against a view interface that truthfully documents what it does.

Right now ScreenView extends BaseView and lists methods such as showEmptyState, showTitle, showRange, showSize, showHint and showWarning. Its javadoc describes it as a generic screen contract that inherits hideProgress and showErrors. None of that matches the home screen. HomeFragment implements notifySponsorshipChanged, notifyDashboardVisited, an error dialog with a Retry button and an edit-profile dialog, and StudentHomePresenter drives those through the view. I am also renaming the presenter's calls at the same time (showRegisterExtras, showAppReviewDialog, showSponsorships, onSponsorshipsLoaded), so the interface has to declare the names they become. Otherwise neither class compiles. I would rather replace the old list outright than keep the unused methods beside the new ones. Dead methods force every implementer to stub them and keep the contract misleading.

The dialog methods take int resource ids, matching how HomeFragment passes them to the builders. The presenter also calls setLoading(false), which is not in ScreenView, so I still need to check that BaseView provides it. Any other implementers of ScreenView need a look, because they will now have to implement the new methods. HomeFragment needs showPinSetup added, and openProviders should probably stop carrying @Override since it is no longer part of the contract.

A presenter test with a mocked view should pin down three things. showRateDialog fires only when the cached review flag is set. openSettingsPage fires only when sponsorships are non-empty and have not been presented yet. notifySponsorshipChanged always fires.